The binding classes under com.alvovex.app.databinding do not agree on their dependencies. ChatItemUserBinding implements a RootViewHolder from the package ga and looks up children through ii.Coroutines. Sibling bindings take RootViewHolder and the lookup helper from other packages, such as viewbinding, binding, viewlookup, util and views. One binding writes R.Id where R.id is meant. These classes should all use the standard AndroidX view binding contract and its child lookup, so that they compile against the real library and behave alike across the app.

ChatItemUserBinding implements RootViewHolder from the package ga. Its bind method finds iv_user_avatar, tv_status, tv_user_message and typing with Coroutines.findChildViewById from ii. It casts each result to its view type. Inside a labelled missingId block it breaks on the first null, and id keeps the ID of the view that is missing. The helper packages differ between files: ga/ii here, viewbinding/viewlookup, binding/util and binding/views elsewhere. One class calls Coroutines.find rather than findChildViewById. Names like Coroutines for a view lookup are unclear and do not describe what they do. Probably none of these are the library types the rest of the project expects.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding instead of RootViewHolder, and every lookup calls ViewBindings.findChildViewById. I could write one shared local helper and point every file at it. But the AndroidX types already express this contract, and callers that expect a ViewBinding can then accept these classes as they are. The ordering, the casts and the missingId labelled break stay as they are, so the same view is still reported as missing.

The same swap has to be made in every sibling binding: ChatItemFriendBinding, ChatItemGifUserBinding, SnackbarV5Binding, ItemBondFriendBinding, ItemSettingWithIconBinding and others. SnackbarV5Binding also has R.Id corrected to R.id. Callers that referred to RootViewHolder still need a look. A test should inflate chat_item_user and check that every field is non-null. It should also bind a view that lacks iv_user_avatar and check that the error names that ID, not a later one.